The email fields on HistoryItem have names that read like method calls (email_getTos, email_getCCs, email_getBCCs, email_getSubject, email_getBody). Their accessors double that up into getEmail_getTos() and the like. The recipients field is named Emails, with a capital letter, which reads like a type name. This makes the history code harder to read and to search, and it clashes with the usual Java camelCase style. I want the email fields, the constructor parameters and the accessors renamed to plain camelCase. Behaviour, including the intent extras the history screen sends, must not change.

HistoryItem holds one scanned result. It has a private field for each piece of parsed data and a public final getter for each. The five email fields are named email_getBCCs, email_getBody, email_getCCs, email_getSubject and email_getTos, and their getters are getEmail_getBCCs() and so on. There is also a field Emails with a capital E, although its getter is already called getEmails(). The constructor takes all of these as positional parameters under the same odd names and assigns them one to one.

The names are the whole problem here. The logic is correct. A "get" inside a field name makes every call site look like it calls a getter twice, and the capital E on Emails reads like a class. I will rename the fields to emailTos, emailCcs, emailBccs, emailSubject, emailBody and emails. I will rename the getters to getEmailTos(), getEmailCcs(), getEmailBccs(), getEmailSubject() and getEmailBody(). getEmails() keeps its name and now returns the lower-case field. I'm writing the acronyms as Ccs and Bccs rather than CCs and BCCs so they stay consistent with the other camelCase names. I could also rename the calendar_ and address_book_ fields, which follow the same snake_case style, but I'm leaving them for now to keep this change small and easy to review.

The constructor parameters get the same renames, and their order stays exactly as it is. The class comment warns that a swap in the argument order still compiles but stores data in the wrong field. Keeping the order means no caller changes its arguments. Only the getter call sites need updating.

Outside this class, HistoryFragment reads the email getters when it builds an intent. Its calls move to the new names. The extra keys it passes, such as "email_getTos", "email_getCCs" and "email_getSubject", stay exactly as they are, because whatever receives the intent probably looks them up by those strings. Renaming the keys would be a separate change with a wider blast radius. Other callers of the old getters probably exist, for example in database or adapter code, and they still need a look. The compiler will find them all because the old methods disappear.

A test should build a HistoryItem with distinct values for each email argument. It should check that getEmailTos, getEmailCcs, getEmailBccs, getEmailSubject, getEmailBody and getEmails each return the value passed in that position. That check catches any field crossed up during the rename. A check on the history-to-intent path would also be worth having. It should confirm that the extras still go out under the unchanged "email_get…" keys, with the pipe-separated recipient lists split into arrays as before.